Many Robolectric tests begin with the same two calls: log in a new member through TestBackend, then sync static content through TestContent. Repeating this pair everywhere adds noise and lets the setup order drift. There should be one shared test helper that does both.

Right now this discipline-list presenter test, like a dozen others (course, quiz, results, chapter list, news, jobs, events), starts by calling TestBackend.loginNewMember and then TestContent.syncStaticContent on the Robolectric application context. The two calls always come as a pair and in that order. Nothing enforces this except copy-paste. I'm putting them together in a TestMember.loginAndSync(context) helper, which the callers must invoke by name, and switching each test over to it.

In this file TestContent is used only for the sync call, so its import goes away. The TestBackend import stays and probably still has other uses; I'll check that. Tests such as the jobs and events ones also call TestContent.storeBusinessContent, so they keep the TestContent import as well as the new one. The helper has to log in before it syncs, and the existing assertions should pass unchanged, which shows the setup behaves the same as before.